On the seal photo list screen, tapping Edit or Done before the photo adapter exists can crash the app. Separately, when the chosen photo path begins with "file:///", Done turns it into a relative path with no leading slash, so the file is not found. Both buttons should handle these cases without failing.

In the click handler, the tv_edit and tv_done branches call photoAdapter.getSelectedPosition() right away. If photoAdapter has not been set yet, for example because the photo list has not loaded, that call throws a NullPointerException. I'll add a null check before the position check in both branches. That way a tap with no adapter behaves like a tap with nothing selected: nothing happens. I won't try to disable the buttons until the adapter exists, because that would mean touching setup code elsewhere, and the guard is local and enough here.

In tv_done, the code replaces "file:///" with an empty string. That turns "file:///storage/x.jpg" into "storage/x.jpg", a relative path, so new File(photoPath) points to the wrong place. Replacing it with "/" keeps the path absolute. Paths without the prefix are not changed. A test should check that a "file:///" path resolves to an existing absolute file, and that tapping either button with a null adapter does not crash.